The list of allowed auto-refresh intervals in seconds is reachable only through an unclear name, rj0.a. Readers of the migration and settings code cannot tell what it holds, or that its order matters. Give it a descriptive home derived from RefreshInterval, so the allowed values and their order stay tied to that enum. Behaviour must stay unchanged.

MigrationManager reads the legacy "setting_refresh_time" preference, defaulting to 30. It keeps the value only if rj0.a contains it, otherwise 30, and then uses the value's position in rj0.a to pick RefreshInterval.fromIndex. The position is what matters, not the number. So the list has to sit in RefreshInterval's entry order, and nothing in the name rj0.a says that. Rather than rename the opaque holder in place, I'll add a SettingConstants object whose refreshIntervalSeconds is built from RefreshInterval.entries mapped to their value. That way the order and the values can't drift from the enum.

Every user has to switch over. That means MigrationManager, RefreshIntervalClickListener, Setting.is_refresh_tiem_ok and BusData. BusData and the click listener index exactly four entries, so the enum probably needs at least four. I need to check that. The comments should name the new constant. Other references to rj0 still need a look. A test should pin that each stored legacy value maps to the same RefreshInterval as before, and that an unknown value falls back to 30.